The news list shows the wrong category badges. When rows scroll and get reused, a row can keep the Sports, Education or Cultural badge from an earlier item, so a story shows a category it doesn't have. A news item with no category crashes the list and the detail page. Each row and each detail page should show only the item's own badge, and none when the category is missing.

In `bind`, the adapter sets the category text on all three badge views. It then compares `getCatergoryName()` against "Education", "Sports" and "Cultural", and it only ever sets the matching view to VISIBLE. Nothing ever sets a badge back to hidden. A recycled ViewHolder that once showed Sports still shows it after being rebound to an Education item. Calling `.equals` on a null name throws. I'll give each view a visibility on every bind, VISIBLE if the name matches and GONE otherwise. I'll call `"Education".equals(...)` on the literal so a null name just leaves all three views GONE. Adding a reset-to-GONE before the existing ifs would also work, but setting each view from its own condition keeps the show/hide choice in one statement per view.

`NewsDescFragment` has the same null crash. There I only need the literal-first equals, because that fragment's view is probably built fresh per page and doesn't get recycled. I'll also update both comments. A test should cover three things: a null-category row with no badges, a Sports holder rebound to an Education position with Sports GONE and Education VISIBLE, and the detail page opening for the null-category item without crashing.